The view binding classes for the check-in and booking cells, and the booking-modify screen, do not build against the Butter Knife runtime the project uses. They call a lookup helper it seems not to offer. Binding should compile again and keep the same required-view checks and error messages.

For each field, OnlineCheckInAirportCell$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the root view, an id, a description such as "field 'country'", and the target class. I think the cause is that the butterknife.internal.Utils we link against lacks that one-step method. Its two-step form probably does exist: findRequiredView gets the view and castView checks its type. Each lookup becomes castView(findRequiredView(view, id, desc), id, desc, Type.class). It is still a single expression per field, and the ids, descriptions and explicit casts stay as they are, so a missing view or wrong type still fails during binding with the same field name. I also move the Utils import next to the other butterknife import.

The same call appears in other binding classes: CheckInSubmitCell, CheckInSectionHeader, CheckInPnrCell, CheckInFormRowCell, PaidDepositInfoCell, PayRemainingCell and BookingModifyActivity. All of them need the same edit, and I still need to search for any others. A test should inflate each cell layout and check that every field binds to the right type. It should also check that a missing id throws an error naming that field.